In the past-score list, the action row for each match sometimes goes missing when it should be there. Finished matches, matches in the alternate "four" state, and in-progress matches (including half-time) can show their score without the action area. The action area should appear reliably for every match that shows a score, so users can always reach it.

In the child-row binding of PassScoreListAdapter, each match state branch sets the score text, colours, progress text and which of scoreText and scoreVsText is visible. The branches for AppConfig.typeFourAlt, the general finished case, and the outer else that covers in-progress states (the one that writes "中场" for typeTwoAlt) never touch holder.actionLayout. Its visibility is probably set to GONE in another branch, such as a not-started state, but I still need to check that. Because the expandable list reuses views through the holder, a row that once hid actionLayout keeps it hidden after it is rebound to a finished or live match. The fault then depends on scroll position and looks random.

The fix that matches the adapter's existing style is to set actionLayout to VISIBLE in each of those three branches, next to the other per-state visibility calls. That keeps every branch fully describing its own state. I do not want to reset the view once before the branches, because that would hide which states show the action row. Other branches that hide the row stay as they are. A test should bind a row in a hiding state, then rebind the same view as a typeFourAlt match, a finished match and a half-time match, and confirm actionLayout is visible each time.